In VideoViewExt, the private field that holds the size-change listener is misspelled as mOnChangeSizelListener, with a stray "l". The typo makes the code harder to read and search, and it doesn't match its setter or the other listener fields. Correct the name with no change in behaviour.

VideoViewExt keeps its OnChangeSizeListener in a private field named mOnChangeSizelListener. setOnChangeSizeListener assigns it, and the fullscreen-toggle path null-checks it and calls onChangeSizeChannel(isFullScreen). The sibling fields, mOnBrokenChannelListener and mOnCloseChannelListener, follow the type name exactly, so the extra "l" is a plain typo. It hides the field from anyone grepping for "OnChangeSizeListener" and reads as a mistake.

I'm renaming the field to mOnChangeSizeListener and updating every use inside the class: the declaration, the setter, and the null check plus call after the size change. Because the field is private, nothing outside the class can reference it, and the public setOnChangeSizeListener signature is already spelled correctly, so callers are unaffected. Other uses probably live elsewhere in the file, and the compiler will flag any I miss. No behaviour changes, so no new test is needed.